The CheckBoxType6CheckedListener constructor takes parameters with generic, type-derived names (checkBoxSnippetType6Data, checkBoxSnippetType6View, zCheckBox) that do not match the fields they fill. The parameters should carry the same names as the fields, so the constructor reads clearly and matches the other checkbox listeners.

Right now the constructor assigns checkBoxSnippetType6Data to snippetData, checkBoxSnippetType6View to holder and zCheckBox to checkBox. The parameter names just repeat the types. A reader has to map each one to its field, and IDE hints at call sites show those type-style names instead of the roles. I want to rename the parameters to snippetData, holder and checkBox and assign through this. The sibling CheckBoxType5CheckedListener is getting the same treatment, with its parameters renamed to checkBoxData and parentSnippet, so the listeners end up consistent.

This is a pure rename. The parameter order, the types and the public final fields all stay as they are, so Java callers need no edits and behaviour does not change. The one thing to watch is that every assignment keeps the this. qualifier, because otherwise a parameter would be assigned to itself. A test for this class only needs to confirm that the fields still hold the values passed to the constructor.